The external detail page's JavaScript can no longer call back into the app on newer Android versions. A page that sets a back function, closes the window, refreshes, or asks to exit gets no response. These native calls should be reachable from the page again.

ExternalDetailActivity exposes plain public methods to the page's JavaScript: setBackUrlAndJsFunction, closeNowWindows, refreshQG and exitApp. The activity is probably registered on the WebView through addJavascriptInterface somewhere in the base setup, which still needs a look. When the app targets API 17 or later, the WebView only exposes methods that carry @JavascriptInterface. So these calls quietly do nothing from the page, and the back key never sees the jsFunction the page meant to set. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. closeNowWindows overrides a base method, so it needs the annotation here too, next to @Override. Lowering the target SDK would also bring the calls back, but that holds the whole app back, so I won't do it.

The same gap exists in GoodsDetailActivity and in MainActivity's getNoticeImgNet, so I'm annotating those alongside. Any other activity that is registered as a bridge needs a check as well. A test should confirm, through reflection, that each bridge method carries the annotation. It should also check that after setBackUrlAndJsFunction, pressing back loads the javascript: function.